When an item in a list changes size, only the list measures and repaints itself. The page that holds the list is not laid out again, so the resized item and the panes around it are not placed correctly. A size change should update the whole page.

Today ListGroup.relayout() does purely local work. It builds a Size from boundsWidth and 0 so that constrainSize computes the natural height, then measures and repaints the list. setFilterString also ends by calling it. When an item grows or shrinks, the list takes its new height, but nothing above it hears about it. The containing page keeps its old arrangement. I want relayout() to go through refresh() instead, which probably passes the request up the parent chain to the page. I also need FilterContainer.refresh() to request its own layout before handing off to its parent. Right now it requests layout only when it has no parent.

Filtering should keep its current behaviour, so I move the local measuring code into setFilterString itself, after updating is reset, rather than calling the new relayout(). Otherwise every keystroke would trigger a page-wide layout. Other classes that extend ListGroup or call relayout() still need a look.

A test should resize an item and check that the page's panes are placed again around it. It should also check that filtering still measures the list at its current width.